Tapping an app on the exit screen opens its store listing through a separate private copy of the Play Store logic. The start screen has its own copy. Both screens should open a listing in the same way: the store app when one is installed, otherwise the web listing in a browser. This keeps the behaviour from drifting apart between the two screens.

All_Back_ActivityVideo_ has a private openStoreListing that takes only the package name. It tries a market:// details intent and, on ActivityNotFoundException, falls back to the http Play Store URL. All_StartActivityVideo_ has its own private openStoreListing(app_name, package_name) that does the same market attempt through a context field. The two copies are duplicates, and the start screen's version also takes the app name, which may be used in its fallback path. That part still needs a look before I merge them. Rather than keep two copies, I'll make the start screen's method static, taking a Context, and have the exit screen's click listener call it with All_Back_ActivityVideo_.this and both the app name and the package name.

The start screen's own caller then passes its context field. Once the private copy is gone, the exit screen no longer needs the Uri and ActivityNotFoundException imports. The exit screen test should keep checking that a market:// intent starts. It should also register only an http-handling browser activity, turn on activity checking, click the second app, and confirm that the next started intent is the http Play Store URL for that package.